Fetching the order items for a shipping group no longer compiles against the current basket and product APIs. The lookup has to run again so that an order shows its products. It must still return an empty success when the ORDER_ITEMS flag is off or there is no shipping group. When the product lookup fails, that failure must reach callers unchanged instead of being swallowed.

Today getOrderItems in GetOrderItemsUseCaseImpl checks the ORDER_ITEMS flag and that data is non-null. It then passes data.productsIds straight to productRepository.getProductsByIds, awaits the result, and on Success calls result.map(basketManager::toProductList). The Result type now takes two type parameters, and getProductsByIds appears to want string ids. The sibling GetProductsForBasketItemsUseCaseImpl now passes retailerProductId.value rather than the reference itself. So the raw productsIds no longer fit, and a plain map on Result is no longer the way to transform a success. I convert each id with toString and use mapSuccess, which is what the basket-items use case switches to. I still need to check that toString on these ids gives the exact string the repository expects, because a mismatch would quietly return nothing.

The method reference to basketManager.toProductList probably no longer resolves to List<ProductItem>. I call it in a lambda and cast the result, with an unchecked-cast suppression on the method. Changing the BasketManager signature would be cleaner, but that reaches well beyond this use case. The Failure branch keeps returning the repository result untouched, and the disabled or no-data branch is left as it is. A test should pin down three cases: with the flag off or data null, the result is an empty Success and the repository is never called. When the repository fails, that same failure comes back. When it succeeds, the items come from toProductList.